Several UI classes use a local variable named `temp` to hold meaningful values. In the double-message detail header, for example, it holds the current space message when opening the publisher's or the challenger's photos. The name says nothing about what the variable holds, so these methods are harder to read and review than they need to be. Each such local should get a name that describes its contents. Behavior must stay exactly the same: same null checks, same photo-count conditions, same files shown.

In this header view, both `showPublisherPhotos` and `showChallengerPhotos` start by fetching `getPresenter().getData()` into a local called `temp`. Each method checks it for null, reads its message content, and gets either the publisher's or the challenger's sync files with argument 3. It stamps each file's `messageId` from the same object before calling `ContentPopupHelper.showImages` at index 0. The object isn't temporary at all. It is the space message the whole header is about, and with the `CacheSpaceMessage` type it is a space message. So `spaceMessage` is the natural name. Both methods use it the same way, so they should share the name.

I'm keeping this purely a rename. Both methods clearly repeat the same structure, and it would be tempting to merge them into one helper. I'll leave that for another time, because it would mix a structural change into what should be a no-risk readability pass. The null guards and the `getPhoto_count() > 0` checks stay exactly as they are, including the challenger path's extra null check on `pkContent`.

The same treatment goes to the other classes I'm touching in this pass, each with a name that fits its use: the filtered zone list, the formatted vote-count text, the activity info read from the cursor, and the gift chosen by id preference. Each rename has to cover every use inside its scope, so nothing is left pointing at the old name. No test should change, because the behavior doesn't. Compiling cleanly is the main check, and existing UI tests for opening photos, filtering zones and choosing gifts should still pass unchanged.